The file holding ErrorCallbackFactory no longer compiles, and it blocks the whole module. Some of its imports name classes that do not exist: the printing row key and the travel request view model. It calls view-model methods by names those classes no longer have, such as updateTravelReimbursementForm and submitItineraries. Several callback objects are passed where the receiving API wants a specific function type, and the compiler rejects them. The aim is a clean build with every callback behaving exactly as it does now. No lambda, loop or ordering should be reworked.

ErrorCallbackFactory is one large dispatcher. It switches on a kind number and does a small job for each case: it fills lazy lists, updates form state, reacts to API results and launches error handlers on a view model scope. The logic in each branch looks right to me. What fails is the glue around it, meaning imports, method names and the static types of the callback objects it hands out.

I start with the imports. PrintingRowFunction and TravelRequestViewModel have no class behind them under the paths imported. The types the code actually uses are app.ticket.ListItemKey and app.weltevik.ui.WelteVikViewModel. I could rename every use site, but import aliases keep the body untouched and keep the risk low. The same aliasing approach is probably needed in ActionDispatcher's file, which has the same kind of broken imports. I still need to check the other files in the module that import these names.

Next come the view-model calls. The reimbursement view model exposes updateForm, not updateTravelReimbursementForm. The travel request view model takes a transform through updateTravelRequestForm, not an update through submitItineraries. I keep the arguments and the branch on selectedItineraryIndex as they are. A value of -1 still routes through the form-level ListFormUpdater, and any other value still goes through case 16 for that itinerary. In the itinerary removal branch, the list is still mutated and written back to the form before the view model is told.

The remaining errors are type mismatches. TravelActions, CallbackDispatcher, ListFormUpdater, ErrorCallbackFactory and ResultHandlerSuspend are general callable objects, but the receiving APIs want concrete shapes. The lazy list key wants (Int) -> Any. updateForm wants (OfficialCarSendForm) -> Unit or (TravelReimbursementForm) -> Unit. The travel request transform wants TravelRequestForm.() -> Unit, and launch wants suspend CoroutineScope.() -> Unit. I can add a cast at each call site, or give each class its own typed subclass per use. The casts are local and match how the objects are already used. Splitting the classes would touch many files for no change in behaviour. The attachments list also needs a cast to List<TicketAttachment> for setAttachments.

The edge case I watch most is the compare-and-set loop that updates AssignToDoForm. stateFlow.value comes through untyped, so copy() does not resolve until currentForm is cast to AssignToDoForm. The cast must apply only to the receiver of copy(). compareAndSet has to keep comparing against the same currentForm reference, or the retry loop could spin or overwrite a newer value. The cast changes nothing at runtime here, so the identity is preserved. The function-type casts check only the interface at runtime, so if any of these callback classes does not implement the matching function arity, the failure would move from the compiler to a ClassCastException. I will confirm each class's supertype, LoadUserDataTask for example being a suspend (CoroutineScope) -> Unit.

A test should first pin down that the module builds. Beyond that, it should check four behaviours. Removing an itinerary leaves the form's itineraryList shorter by one, with the view model's transform applied afterwards. A null attachment payload sets an empty list. A ResultError launches the handler on the view model scope. The to-do form update retries until compareAndSet succeeds against a concurrently changed value.